The generated view binding classes, such as the settings dialog binding and the shimmer, item summary and multiplayer progress bindings, implement an unclear local interface, `d4.a_2`. They also look up children through an unclear helper, `d4.b_2.a`. Because of this they cannot be passed to anything that expects a standard AndroidX `ViewBinding`, such as shared base fragments, adapters or library utilities. They should be ordinary `ViewBinding` implementations that use the standard child lookup. Each binding must keep the same views, the same required-view checks and the same failure reporting when a view is missing.

Today `SettingsDialogBinding` implements `d4.a_2`, and every view in its bind routine comes from `d4.b_2.a(id, parent)`. The routine keeps the id of the lookup in progress in `id`, or in `id_` for lookups inside the nested `checkBoxes` layout. It breaks out of a labelled block (`missingId` or `missingId_`) as soon as a lookup returns null, so the failure report names the missing view. Some results are stored in fields. Others, such as the card, the guidelines, the player controls and several text views, are only checked for presence. The shimmer and item summary bindings follow the same pattern with nested ifs.

The problem is the type, not the lookup logic. Any code that takes a `ViewBinding` cannot accept these classes, because `d4.a_2` is a separate interface. I want each binding to implement `androidx.viewbinding.ViewBinding` directly and to use `androidx.viewbinding.ViewBindings.findChildViewById`. I considered keeping `d4.a_2` and having it extend `ViewBinding`, or making `d4.b_2.a` delegate to the library. Both leave two parallel abstractions that callers must keep choosing between. Switching every binding to the library types is more direct, and it matches how these classes would normally be written.

The main trap is argument order. The old helper takes `(id, parent)` and the library takes `(parent, id)`. Because one argument is an int and the other a View, a swap should fail to compile rather than misbehave. The real risk is the parent, not the order. Inside `missingId_`, the check boxes, titles and detail texts are searched under `checkBoxes`, not `rootView`. The later lookups inside that block go back to `rootView` while breaking the outer label and setting `id`. I have to keep each call's parent exactly as it is and change nothing about which label it breaks or which id variable it sets. Otherwise a missing view would be reported under the wrong name, which the comments already warn about. The casts, including `checkBoxes` to `ConstraintLayout`, stay untouched.

I also need to confirm two semantic points. First, `d4.b_2.a` should return null for a missing id, as `findChildViewById` does, so the existing null checks keep their meaning. If the old helper did something else, such as throwing, the failure path would change. Second, `ViewBinding` requires `getRoot()`. I need to check that each class already exposes a root accessor with that exact name and return type, rather than a method that only satisfied `d4.a_2` under another name.

Beyond this file, `ShimmerLoadingBinding`, `ItemSummaryBinding` and `MultiplayersProgressBinding` get the same treatment. Any further bindings in the project that still implement `d4.a_2` need it too. Any caller declared against `d4.a_2` needs a look, and so does the build file, which must depend on the viewbinding artifact. Once nothing references `d4.a_2` or `d4.b_2`, they can probably go, but I should search before removing them.

A test should inflate the settings dialog layout and bind it. It should check that every kept field is non-null and that the result can be assigned to a `ViewBinding` whose root is the inflated root. It should then remove one view from the nested check box layout and one from the outer layout. In each case bind should fail and report the id of the removed view, which proves both the parent choice and the `id`/`id_` bookkeeping survived. A similar check on the shimmer loading binding covers a nested bind call.